When a BitcoinApi is created through either of its boolean-flag constructors, its BIP44 version is never set. URL lookup and every BitcoinCash check then misbehave. These objects should act as Bitcoin testnet or mainnet, matching the isTest flag they were given.

Only the constructor that takes a BIP44Version assigns mBIP44Version. The javadoc on it says this outright, and getUrl plus every BitcoinCash check read that field. The two boolean constructors, one of which also takes a name, set only mContext and mBtcTransactionMsg. Any instance built through them carries a null version into getUrl. That probably causes a wrong network choice or a null-related failure when the field is compared. The fix I want is for those constructors to derive the version from isTest: BitcoinTest when isTest is true, BitcoinMain otherwise. I'll assign it directly in each constructor. I could make them delegate to the BIP44Version constructor instead, but I'd need to check first that it doesn't do extra work the flag variants shouldn't. I'll also update the javadoc so it no longer claims to be the only place the field is set.

A test should build each boolean constructor with true and with false. It should check that getUrl resolves to the matching Bitcoin network and that the BitcoinCash checks come out false.